The shortcut screen in this activity, like the rest of the app, records analytics events through tracker classes and methods with unclear, single-letter names. That makes the tracking code hard to read, check and maintain. Analytics calls should use the standard, readable Google Analytics tracking API, while sending exactly the same events as now: same category, action, label and value for screen-off and power-menu shortcuts.

Right now, when the shortcut intent arrives, the activity gets a tracker through `com.google.b.a.a.p.a((Context) this)`. After the power key is sent and the phone vibrates, it logs an event built with `av.a(...).a()`, using category "shortcut", action "shortcut_action", label "screen_off" or "power_menu", and a null value. The names don't say what anything does, and the `Context` cast is only there to satisfy that accessor. I'll switch to `EasyTracker.getInstance(this)` and `send(MapBuilder.createEvent(...).build())`. That is a direct one-to-one mapping, so I keep the four arguments and their order as they are, the null value included. I keep the tracking call in the same spot inside each try block, so a thrown `IOException` or `InterruptedException` still skips both the vibration and the event. Once the cast is gone, the `Context` import has no use left in this file and can go.

This can't be done in one file alone. `NotificationReceiver`, `ClassicHUD`, `PowerOnServiceGravity`, `ConfigHelper` and `ManualMapClickListener` also hold or pass the tracker, and `ManualMapClickListener` takes it as a constructor parameter, so all of them have to move to `EasyTracker` together. I still need to check the build setup to confirm the analytics library really exposes these classes. A test should confirm that each shortcut action sends one event with unchanged strings, and nothing when sending the key fails.